The rectangle-intersection helper on CellTextUtil is called `rectsOverlap`. It sits beside a containment helper, which some code still calls `isInside` and other code calls `containsRect`. The pair reads inconsistently. I want the intersection test renamed so it pairs clearly with `containsRect`, and every caller updated. Header, corner and text-view clipping must keep working exactly as before.

In the paint routine, SheetPainter checks three things before drawing: the row header's rect, the column header's rect and the corner's bounds. Each check asks CellTextUtil whether the dirty area intersects that rect, passing both rects as x, y, width, height. Only when they intersect does it call `drawHeaders`, `draw` or `drawBorder`. The same intersection helper gates other code in the project: SelectionEvent's merging of a clear range, RangeCommand's autofilter range test, RowHeaderBean's row clipping, and SheetView's text-view refresh. RangeCommand already calls it right next to `containsRect`, so the vocabulary is mixed. One helper is named for "overlap" and the other for "contains rect". SheetView also still uses an older `isInside` name for containment.

I'm naming the intersection test `intersectsRect` so it reads as the counterpart of `containsRect`. This is a pure rename. The argument order and the meaning of the eight integers stay the same at every call site, so painting and clipping should not change. I'll update every caller in one pass, including SheetView's `isInside` uses, because any call left on the old name would stop compiling. Some other helpers on the touched classes are being renamed at the same time. A useful check is a unit test on the renamed helper covering disjoint rects, partly overlapping rects, rects that only touch at an edge, and zero-size rects. Its results should match what callers depended on before.